The withdrawal detail screen lists a month's withdrawal records through the shared roll-list adapter, so its rows are not tied to the withdrawal record type or a withdrawal-specific layout. Each withdrawal should render as a proper withdrawal row, independent of the other roll lists.

WithdrawDetailActivity fetches a month of withdrawals from YTRMycosisLamFluviomarineLs.ROLL with type "2" and a "yyyy-MM" month, then hands them to a RollAdapter field. That adapter probably serves several roll screens, so this screen depends on a generic row format and whatever data type RollAdapter expects. I am giving the screen its own adapter in the same package. It keeps a list of WithdrawDetailBean, inflates ytr_withdraw_detail_adapter and binds each row through the existing TransactionHolder's showWithdraw_Detaile_AdapterHolder. Reusing the holder avoids a second binding path, and I leave RollAdapter as it is for its other users rather than adding a withdrawal branch to it.

Only the import and field type change in the activity itself. Where the adapter is built and filled still needs a look: the new one has a no-argument constructor and a setData that takes a List<WithdrawDetailBean>, so any RollAdapter constructor arguments or other item types must be adjusted. setData clears the list before adding, so picking a new month replaces the rows and does not append. A test should check that reloading replaces the rows, that an empty result gives zero items, and that each row binds its own bean.